When a download task in DownloadService fails and still needs a restart, the service builds a brand-new main-thread Handler just to schedule one delayed retry. It should reuse the project's shared UI-thread handler, so retries stay on the main thread without throwaway objects.

In DownloadService's failure path, a task whose URL is still in taskInfoMap gets its TaskInfo looked up. The code then calls `new Handler(Looper.getMainLooper()).postDelayed(...)`, and the Runnable restarts the task if `failedTaskInfo.isStart()`. Each failure creates a new Handler bound to the main looper. That works, but it is wasteful, and it differs from the rest of the codebase, which already depends on the solravia utilities such as UiTimer, BusUtils and LogUtils. UiUtils probably exposes a static main-thread handler, `uiHandler`, meant for this job. I still need to confirm it is bound to the main looper.

The fix is to post the same Runnable with the same delay through `UiUtils.uiHandler`. I also drop the Handler and Looper imports if nothing else in the file uses them. The delay, the `isStart()` check and the restart logic stay as they are. A test should check that a failed, still-tracked task is restarted on the main thread after the delay. It should also check that deleted or completed tasks, which are not in the map, are not retried.